MainActivity lists the permissions it requests as raw string literals such as "android.permission.CAMERA". A typo in one of those strings would still compile and would only fail quietly at runtime. The list should use the framework's named permission constants, with no change to what the app requests.

MainActivity's constructor fills `permission` with six hard-coded strings: network state, wifi state, camera, read external storage, read phone state and coarse location. The values are correct, but nothing checks them. A misspelled name still builds, and it would only show up later as a permission that is silently never granted. The fragments and activities around it are being moved off magic numbers and strings as well, for example PERMISSION_GRANTED in place of 0 and FLAG_FULLSCREEN in place of 1024. This array should match them.

I'll import android.Manifest and swap each literal for the matching Manifest.permission constant, keeping the same order and contents. Each constant resolves to exactly the string it replaces, so the array's runtime value is unchanged. Wherever `permission` is used later, whether it is requested or checked, the behaviour stays the same. No test of request behaviour is needed. A simple check that the array still equals those six strings in order would catch a wrong constant.